On the slide lock screen, dragging toward the camera still starts when the left pager is already on the camera page; only the right pager is checked. The drag should be skipped whenever either pager shows the camera page. Separately, when the wallpaper is decoded from a file, the input stream is created inline and never referenced again, so it cannot be closed. It should be closed.

In dispatchTouchEvent, the code first makes a leftover call to cameraIconView.getVisibility() when the left pager is null or not on cameraIndex. The result is thrown away, so that call does nothing. Then it sets interceptEvents to false only if rightPager is on cameraIndex or the icon is INVISIBLE. So if leftPager is on the camera page, drag tracking still starts, which is the asymmetry. I'll drop the dead call and add a matching null-guarded leftPager check to the same condition, next to the rightPager one, and update the comment. I prefer this to guarding the left pager separately, because the branch that skips drag tracking already exists. Both pagers may be null, so each check keeps its own null guard.

For the wallpaper, decodeStream gets a FileInputStream made inline, and nothing holds a reference to it. I'll assign it to a stream variable. That variable is probably declared earlier in the method and needs closing in a finally block; I should confirm this. A test should check that a touch with either pager on the camera page is not intercepted.